Saving an inspection record does not send the checker ID, or when editing the inspection ID, in the form the request map expects. The numeric IDs should go out as plain text values so that adding and editing inspections keep working.

When the request map for saving an inspection is built, the inspection ID from inspectDetailBean.getINSPECT_ID() goes in only in EDIT mode. The checker ID from Utility.getAccountInfo().getUSER_ID() is put in directly. Every other entry, such as projectId, checkType, the trimmed name text and reformer, is a string. So the map is probably string-valued, and these two getters probably now return a numeric type. That breaks the puts, or at least makes these values inconsistent with the rest.

I'll wrap both getters in String.valueOf at the call site rather than changing the bean types back. Other code probably relies on the numeric types, and this keeps the fix local. One edge case: if a getter returns a boxed value that can be null, String.valueOf sends the literal "null" rather than failing. I still need to check whether that can happen for the checker's USER_ID. A test should confirm that ADD requests carry the checker ID, and EDIT requests both IDs, as their plain decimal text. Other places that put these IDs into request maps probably need the same treatment.